The `ReflectionLookup` helper that builds argument arrays for reflective calls is named just `pack`. At call sites such as the button and style code in `ConfirmationDialog`, that name does not say what comes back. It should have a clearer name that says it builds invocation arguments, with behavior unchanged.

In `ConfirmationDialog`, two places call `ReflectionLookup.pack` to build an `Object[]`. One is for the button method, from `actionHandler`, two values cast to `char`, and `buttonLow`. The other is for the apply method, from `high`, `constant`, a `char`-cast `styleMiddle`, `styleLow` and `text`. Each array then goes to a method found through `resolveMethod` and is used for `invoke`. The name `pack` says nothing about its purpose, so a reader has to open the helper to learn that it makes an argument list. I plan to rename it `packArgs`, and only rename it: the argument order and the `char` casts at each call site stay exactly as they are.

I could keep `pack` as a forwarding alias, but then the codebase would have two names for one thing. I would rather rename the helper in `ReflectionLookup` and update every caller in one pass. Other classes probably call `pack` too, so I need to search the whole project for them. A compile check catches any caller I miss. Tests should confirm that the confirmation dialog still builds its button and still applies the style text, since the reflective calls behave the same as before.